Several serial-port tests each spell out the same steps to get a fake serial line: start a socat pty pair linked at two paths, then poll until both links show up. The code is copied test by test. I want one shared way to open such a pair, so the tests stay short and any fix lands in one place.

In P15ComUSBProcessorTest's setup, a socat ProcessBuilder is started with two pty ends linked at DEV and APP and stderr merged. It then loops up to 50 times with 100 ms sleeps until both paths exist as Files. ComUSBProcessorsTest, ModbusSerialDeviceTest, SerialInverterPtyTest, SettingsDialogsTest, SearchDeviceTest and P17ComUSBProcessorTest repeat the same block almost word for word. I want a small static helper in cn.com.selberel.solar.system, PtyPair.open(dev, app). It starts socat, waits the same 50 × 100 ms, and returns the Process so each caller still owns it and destroys it the way it does now. I am not turning this into a JUnit rule, because the tests already manage teardown differently, some in a finally block and this one through a field.

The behaviour stays the same, including that the wait simply gives up after about 5 s instead of throwing. I keep that on purpose and don't change it here. After the swap, the java.io.File import becomes unused in each of these tests and should go. SettingsDialogsTest probably still uses File elsewhere, so that one needs a look before its import is touched. The existing tests passing as before is the check that the helper does what the copies did.